The JiBX binding methods in Substitution use temporary variables named work1, work2 and work15. These names say nothing about what the variables hold, and they differ from method to method even where two methods do the same job. Anyone reading or debugging the attribute marshalling and unmarshalling has to trace each variable to learn that it holds the Priority attribute text or the chained marshalling context. The locals should have names that say what they hold and should match across the equivalent methods. Behaviour must not change: attribute order, optionality and null handling stay as they are.

Substitution has two unmarshal-attribute methods, JiBX_Merged_unmarshalAttr_1_0 and JiBX_Merged_unmarshalAttr_1_4. Each reads EffectiveDateTime and EndDateTime through CustomSerializer.deserializeDate. Each then reads the Priority text into a String called work1 and builds a Priority only when that text is non-null. The _1_4 variant also wraps the work in pushTrackedObject and popObject. There are two marshal-attribute methods as well. JiBX_Merged_marshalAttr_1_2 keeps the chained MarshallingContext in work2, and the later one, which brackets its work with pushObject and popObject, keeps it in work15. Both write EffectiveDateTime, EndDateTime and Priority in that order and skip any attribute whose field is null.

Nothing here is broken. The problem is readability. work1 always holds the raw Priority attribute text and nothing else. work2 and work15 play exactly the same role in two near-identical methods, yet their names suggest they are different things. A reader comparing the two marshal methods has to confirm by hand that the numeric suffixes mean nothing.

I'll rename work1 to priorityText in both unmarshal methods, because the only value it ever holds is the Priority attribute. For the marshal side I'll use chainedCtx in both methods. That name tells the reader it is the context returned by each attribute() call and passed on to the next. I considered removing the local and chaining the calls inline. The conditional attributes rule that out: each attribute is written only when its field is non-null, so the context must be kept between the if blocks. I also considered reusing ctx, but reassigning it would be confusing, because the pushObject/popObject variant still calls ctx.popObject() at the end. A separate local keeps that call plainly aimed at the original context. So the rename is the smallest change that makes the code clearer.

The edge cases have to stay exactly as they are. Absent attributes must still give null fields, since every attributeText call passes a null default. The final Priority call still throws away its return value, as before. The EffectiveDateTime and EndDateTime reads do not use the renamed local and stay untouched, and none of the null checks change. The comments already in the methods describe the behaviour correctly and need no edits.

Other binding classes probably have the same kind of anonymous locals. Subsystem has work13 and work14, and Packaging and OutputItemReference have iArray/sArray pairs next to their startTagNamespaces calls. I'll apply the same naming idea there so the rename is consistent: attributeText and chainedCtx for attribute handling, nsIndexes and nsPrefixes for the namespace arrays. In OutputItemReference several blocks in one method each declare their own arrays. Reusing nsIndexes and nsPrefixes is still fine because each pair sits inside its own if block, but I'll check that no two declarations end up in the same scope. The remaining binding files still need a look for the same pattern.

A test should round-trip a Substitution through marshal and unmarshal. It should check that all three attributes come back when set, that they are written in the order EffectiveDateTime, EndDateTime, Priority, and that any attribute left null is omitted on output and comes back as null. It should cover the tracked variant with push and pop as well as the plain one, so that both renamed pairs are exercised.